The full-screen background image target still extends and overrides image-loader types with unclear short names such as com.a.a.g.a.a_2, com.a.a.g.b.d and com.a.a.g.a.g. These do not match the Glide library the app loads images with, so the details screen's background loading does not build or behave as intended. It should use Glide's real target API while keeping the same behaviour.

Today the target casts the loaded resource to a BitmapDrawable and calls backgroundManager.a() before the bitmap is set. Its size hook passes Integer.MIN_VALUE for both dimensions to the callback, and the remove hook does nothing. Every method is called a or b, and the types come from com.a.a packages. The fragment elsewhere now declares backgroundTarget as Glide's BaseTarget and loads through Glide.with(...).load(...).into(...). So this class has to become a real Glide target, or the override annotations and the into() call will not line up.

I keep BaseTarget as the parent, not SimpleTarget, even though the poster targets use SimpleTarget. This class supplies its own getSize, and BaseTarget leaves that method and removeCallback to the subclass, which matches the current shape. The methods map to onResourceReady(Object, Transition), getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback). The callback call becomes onSizeReady with the same MIN_VALUE arguments, which Glide probably reads as "original size". Raw types stay, so Object stays as the parameter. removeCallback can stay empty because the size is reported at once. A test should confirm that every @Override really overrides, and that a loaded image reaches the background manager after a() is called.